The block-change report in the example's world summary is hard to follow. It fills a map with placeholder nulls just to merge keys, then checks each position against a fallback to the default air state. I want it to plainly list every position whose recorded block state differs between the earlier snapshot and the world now, so the output is easy to trust and the code easy to maintain.

Today the code builds a LinkedHashMap keyed by every position in the snapshot `blocks`, with null values, then overlays `world.blocks`, only so it can walk the union of positions. For each one it calls `world.func_180495_p(pos)` and compares that with the snapshot entry, or with `Blocks.field_150350_a.func_176223_P()` when the snapshot has none. The null values are never read. The air fallback mixes two ideas: what the world reports for a position, and what was stored there. I would rather compare the stored maps directly.

My plan is to collect the union of keys in a LinkedHashSet, which keeps the snapshot's positions first and in order, and then flag a position when `Objects.equals(blocks.get(pos), world.blocks.get(pos))` is false. That handles absent entries on either side without a sentinel. The printed value is still `world.func_180495_p(pos)`. One edge case changes. A position that gets an explicit air entry where the snapshot had none was probably hidden before, because it matched the air fallback. Now it is reported, and that matches "the recorded state changed". A removed entry is still reported. A test should cover a newly placed block, a removed block, an unchanged block, and an explicit air placement at a position that was empty.